The home fragments pick up the host activity as their navigation listener in two places. One of them is the deprecated onAttachFragment callback, which only runs when a child fragment attaches. Each fragment should resolve its fallback listener once, at attach time. A listener passed in explicitly must never be replaced.

Right now HomeUIFragment runs the same fallback in two places. In onAttach it assigns the activity to activityListener when none is set and the activity is a HomeNavigator. The onAttachFragment override repeats that check, and it is the copy that carries the comment about never overwriting an explicit listener. onAttachFragment is deprecated. It also fires only when a child fragment attaches, so it is the wrong hook for resolving this fragment's own listener. The duplication hides which copy is meant to be authoritative.

I will keep a single copy inside onAttach, under that comment, and drop the override along with its now unused Fragment import. HomeTryFilterFragment and HomeDiscoverFragment get the same cleanup. The null guard stays, so a listener given through newInstance or setActivityListener is kept. If the host is not a HomeNavigator, activityListener probably stays null, and the call sites still need a look to make sure they tolerate that. A test should attach the fragment to a HomeNavigator host with no child fragments and expect the listener to be set. It should also confirm that an explicitly supplied listener survives attachment.